When the leave calendar list screen (LichNghiPhepActivity) is opened with an expired session token, the server's rejection should not crash the app. The screen should show the usual connection-error message in an alert and let the user carry on. A regression test in the leave rules tests should pin this down, so that failed loads stay covered alongside validation, approval and remaining days.

The leave rules tests already cover form validation, the approval steps and the days left, but nothing covers what the leave list does when its load fails. The most likely real-world failure is a stale token. With "expired" stored through Session_Main.set_Token, the server probably answers with an error body rather than the list payload. The list screen then likely tries to read data that isn't there, and that is probably where it crashes. The fix belongs in LichNghiPhepActivity's load callback, or whatever helper it uses. When the response is unsuccessful or its body is missing or malformed, it should show the existing R.string.msg_connection_error alert instead of dereferencing the result. I'd rather reuse that string than add a session-specific message, since other screens already use it for failed calls. The response handler and the failure handler should share the same path.

The test sets the expired token on the app's Session_Main, starts the activity with an empty Intent, and checks that confirmAlert() returns exactly the connection-error text. That pins down both "no crash" and "the right message". I also need to import LichNghiPhepActivity and Session_Main and widen the class comment to mention failed loads. Whether the fake server rejects unknown tokens this way still needs a check in the test base.